The order confirmation screen can crash or behave wrongly in a few situations. Placing an express-delivery order, either group or individual, when no delivery address has been chosen yet crashes instead of doing nothing. On re-entering the screen, an earlier order result that is still held in the shared view model can fire right away, opening the payment screen for an old order the user never confirmed. A station list that arrives before the pickup-address popup has been set up also crashes. The screen should ignore these cases quietly and only move on to payment for an order placed in this session.

In the submit handler, when `currentDeliveryMethodList.sm_mode.get() == 2` (express), both `groupBuyingViewModel.CreateGroupOrder` and `placeOrdinaryOrder` are called with details taken from `currentUserAddress`. Nothing checks whether the user has picked an address, so a null `currentUserAddress` fails here. The simplest fix is to return early in each express branch when it is null. The self-pickup branches use collector name and phone, not the address, so they stay as they are. A hint asking the user to pick an address would be nicer, but for now I only stop the crash. What message to show can be decided later.

The two order-result observers read `stringResultBean.getData()` and move to `OrderPayActivity`. LiveData sends its current value to a new observer straight away. If the view model lives longer than the activity, or the LiveData is kept, the last order result is delivered again on registration and navigation happens without a submit. A single-event wrapper would mean changing the view model, which is outside this file. So I capture `getValue()` just before each `observe` call and skip `onChanged` when the delivered object is that same reference. Comparing by identity is deliberate: a new response from a new order is a different object, even if its content matches. If the stored value is null, a null delivery is skipped as well, which also avoids calling `getData()` on null.

The SMZQ station observer calls `ticketCollectionAddressAdapter.refreshData`. The adapter is created only when the collection-address popup opens. If data arrives earlier, for example because it was kept from a previous visit, the call fails. I return when the adapter is null. Tests should cover four things. Pressing submit in express mode with no address must not crash or call the view model. Re-creating the activity with an old order value must not open the payment screen. A fresh order result must still navigate. A station update before the popup exists must be ignored.